The comments in the sync job tests still use internal shorthand like "Job 7", "004 MessageHelper" and "001's packet handler". A reader cannot tell what these numbers mean. The comments should name the real helpers, so the tests explain themselves and match the wording used across the other server job tests.

The class comment on SyncJobsTest opens with "Job 7" and sends receipts (39), offline message sync (40) and message status sync (41) "through 004 MessageHelper". The test aSyncBatchGoesOnPastAMessageAlreadyHandled credits "001's packet handler" with feeding carol's frames. Those numbers are leftover labels from how the work was split up. They mean nothing to anyone reading the code now. The test already clears ServerEventHelper.receivedMessageIds, so the handler it means is ServerEventHelper's. I will name that class and MessageHelper directly, and drop the job number.

This is comment-only, so behaviour does not change and no new test is needed. The same cleanup belongs in the group, contact and user info job tests and in the TransferGroupOwnerTask comment. In ServerJobs, the through002 helper has the same problem in its name. It becomes throughPushService, and callers like the user info update test are renamed to match. Any other callers of through002 still need a check so everything compiles.